In ManagedConnectionImpl, the parameters of getConnection and setLogWriter have terse or unclear names: "sub", "cxreqinfo" and "out". They make the methods harder to read and clash with the camel-case style used elsewhere, such as m_logWriter and getConnectionType. The parameters should have descriptive names so that readers and generated documentation show what each argument is. Behaviour must stay exactly the same. That includes the event notifications and the way the connection type is chosen from the request info.

Today getConnection takes a Subject called sub and a ConnectionRequestInfo called cxreqinfo. It passes both to events.enter for the IN_ManagedConnection_getConnection frame when listeners exist. Later it checks whether cxreqinfo is a ConnectionRequestInfoImpl to get the connection type. If it is not, it falls back to XA_CONNECTION or CONNECTION depending on xaBacked. setLogWriter takes a PrintWriter called out, hands it to events.enter and stores it in m_logWriter. The names are the only problem. "out" reads like System.out, and the other two are cramped abbreviations.

I am renaming them to subject, cxRequestInfo and writer, and changing every use inside each method body. That covers the events.enter calls, the instanceof check and cast, and the assignment to m_logWriter. I am not touching signatures, types, synchronization or exception handling. Java parameter names are not part of the binary interface, so callers and the ManagedConnection interface contract are unaffected. The risk is a missed reference to an old name. That would fail to compile rather than fail quietly, unless a field with the same name exists. I should check that no field named sub, out or cxreqinfo exists, so that nothing unexpected binds to a field. The parts of getConnection between the frame setup and the type selection also need a look for any remaining use of sub or cxreqinfo.

There is no behaviour to pin down with a new test. The existing tests should still pass, especially those covering getConnection. They should show that a ConnectionRequestInfoImpl still drives the connection type, that foreign or null request info still falls back on xaBacked, and that setLogWriter still stores the writer and fires its event with the same argument.